The SDK builds local playback, download and "me channel" URLs by pasting the caller's source URL straight into a query parameter (furl or me_url). When that source URL has its own query string, ampersands, spaces or other reserved characters, the built URL breaks. The local server then sees a truncated furl or me_url, and stray parameters leak into the request. Playback, download, and me-channel registration or removal quietly fail for such sources. These helpers should pass any source URL through intact, so that the server receives exactly the string the caller gave.

Right now every URL builder in SdkManager concatenates the raw string into the query. getPlayUrl and getDownloadUrl append "?furl=" + furl ahead of ws_secret and ws_time. getCompareDownloadUrl does the same before compare_target. The me-channel path, whether through postMeChannel, deleteMeChannel or the plain-URL branch that returns baseUrl + "/live/me_channel?me_url=" + url, puts the value in unescaped. If a source like a stream link carries "?a=1&b=2", the "&b=2" becomes a separate top-level parameter, and a "#" would cut off the rest of the URL. The server-side parser can't tell what belongs to furl.

The fix is to percent-encode the value at each concatenation point. Since this is Android code, Uri.encode is the obvious choice. It escapes everything outside the unreserved set, including ":", "/", "?", "&", "=" and "#", and it encodes spaces as %20, which fits a query component and avoids the "+" ambiguity of URLEncoder.encode. Using URLEncoder would also drag in a checked exception or charset overload for no gain. The encoding has to happen only on the value, not on the whole built URL, because the path, the separators and the signature parameters must stay literal.

Some things need care. In postMeChannel and deleteMeChannel, the string passed to sendSignedRequest ends in "&", so the signing code appends more parameters after it. I need to make sure the signing step doesn't itself decode or re-encode me_url, or it may now compute over an escaped string differently than the server does. That still needs a look. The isLocalUrl checks and registerPassword(furl) keep working on the unencoded value, which is correct since they inspect the real URL. compareTarget is still appended raw. I'll leave it, as it's probably a fixed token, but it's worth checking. The server must decode the parameters, and most HTTP query parsers do. I should confirm the local server isn't expecting raw text, otherwise it would now see double-escaped values.

A test should build a play, download and compare URL from a furl with "?", "&", "=", spaces and "#". It should parse the result and assert that the furl parameter decodes back to the original, with ws_secret and ws_time still present as separate parameters. A plain URL with no reserved characters should still round-trip unchanged after decoding.